The motor-game screen exposes its two text fields as `motorInput1` and `motorInput2`. Nothing in the names says which holds the digits and which holds the points per panna. Every caller has to remember the order, and that includes the points watcher, the Play click handler, the result handler that clears the form, and the tests. Mixing them up would put points where digits belong. The fields should be named for what they hold. The layout ids and the behaviour should stay exactly as they are.

In PlayingActivity today, `motorInput1` is bound to R.id.motorInput1 and holds the entered digits. `motorInput2` is bound to R.id.motorInput2 and holds the points. One PointsTextWatcher is attached to both. PointsTextWatcher and PlayingClickListener read the first as `digits` and the second as `pointsText`. MultiHolder clears both after a bet goes through, and case 8, 9 and 10 blank them when the screen is set up. The only thing that ties field to meaning is the number suffix. I'm renaming the public fields to `motorDigitsInput` and `motorPointsInput`. The alternative is to also rename the XML ids, but that would reach into the layout resources and any other reference to them. So the `findViewById` calls keep using R.id.motorInput1 and R.id.motorInput2, and only the Java/Kotlin handles change.

The fields are public and MultiHolder reads them from Kotlin, so every reference has to move together or the build breaks. That means the watcher, the click listener, MultiHolder and PlayingTest. Nothing else should change: the snackbar messages, the "40 PTS" total and the clearing after a confirmed bid stay the same. In the tests I only swap the names. The motor bid test still checks the points total and that the digits field is empty afterwards. The validation test still covers the empty-input message and the SP and DP unique-digit messages. I still need to search the project for any remaining uses of the old field names before finishing.